FloatPoint's equals and hashCode still use the old Lengths and Util helpers, which the project is moving away from. Its float equality and hashing should use the same shared support as the other value classes, so that the equals/hashCode contract holds for the same reasons everywhere.

Right now equals calls Lengths.same on this.x against that.x, plus several comparisons of the constant 0.0F with itself. hashCode builds its value with nested Util.hash calls over 0.0F and then this.x, and adds Float.hashCode(0.0F) at the end. The constant terms are an unclear form. I keep them as they are and only swap the helpers: FloatComparison.equal for the comparisons and DataClassSupport.hashFloat for the folding. That leaves the structure and the multiplier 31 untouched. I keep the change narrow because rewriting the expressions would mix cleanup into the move. This is part of a wider migration. FrameCallbackForwarder, for example, now resumes a Continuation and builds failures with createFailure. Other callers of Lengths.same and Util.hash probably need the same treatment.

The risk is in the edge cases. I still need to check that the new equality helper and the new hash helper treat 0.0F against -0.0F, and NaN, the same way as each other. If they differ, two equal points could hash differently. A test should pin this down by asserting that equal FloatPoints have equal hashCodes for ordinary x values, for 0.0F versus -0.0F, and for NaN. It should also check that points with different x are not equal.